The friends' news page (kwai://news) needs rows that show either a friend with the count of their works, or one of those works with its caption and a like button. The button shows the like count and how many friends liked the work. A like from the list should put the user first among the likers. Today the row code has no shared way to tell which kind of row it has, or to get at a work's news data.

ExpTagHelper already gathers small static helpers used across features, so I'm adding the news lookups there. A NewsItem carries an untyped data field. In NewsViewPagedList that field holds either a FeedGroup (a friend's row) or a BaseFeed (a work's row). The row presenter and its tests need to tell the two apart and reach the feed's NewsMeta, which holds mRecoLikeUserCount and mRecoLikeUsers. Repeating instanceof casts in each caller invites mistakes, so I'm adding three null-tolerant accessors. getFeed and getFeedGroup return null for the other kind of row or a null item. getNewsMeta returns null for a null feed or a feed without that part.

The presenter checks getFeedGroup first and only then treats the row as a work. Where a NewsMeta exists it subscribes to it and falls back to 0 likers when there is none. A test should open the news page and tap like twice on a work whose photo starts out liked. It should then check that the count is 1, that user 1003 is first among the likers, and that the label ends with "1 friends liked".